The order-details view model now has one shared way to receive actions and one shared stream of states. The delivery details controller still calls the old per-screen dispatch method and refers to the close-change-order action by its old name, so it no longer lines up with the view model. Its terms-and-conditions, cancel-order and web-link interactions should reach the view model through the shared entry point like the other screens do, with no change in what users see.

In DeliveryDetailsController every user interaction goes through viewModel.dispatchAction. That covers the terms-and-conditions click and the onCancel handler, both of which send OrderAction.CloseChangeOrder. It also covers cancelClicked, which sends OrderAction.CancelOrder with the selected order, and the Action.WEB_URL link branch, which sends OrderAction.OpenUrlInBrowser. The view model is moving to a single dispatch, and the close action is being renamed to CloseChangeOrderAction. Direct2BootDetailsController already routes its terms clicks to CloseChangeOrderAction, and the activities now observe viewStates and events generically and cast the results. Once dispatchAction and the old action name go away, this controller probably stops compiling.

The change is a rename at each call site. I keep the trackEvent calls exactly where they are and pass the same arguments. The web-link branch still does nothing when link?.url is null, because the let guard stays. The force-unwraps of orderId and order stay as they are, since I'm not touching that behaviour. DeliveryDetailsActivity already handles OrderDetailsEvent.CloseChangeOrderAction by showing the TsCs bottom sheet, so the intent is that the terms click and onCancel both lead there. I still need to check that the view model maps the renamed action to that event. A test should confirm three things: a terms click and onCancel each produce CloseChangeOrderAction once with a single tracking event, cancel forwards the same order, and a link without a URL dispatches nothing.